Screens have no shared way to collect basic device details for troubleshooting. A screen such as the change-password flow should be able to start a short text headed by its own name, add the phone's model and Android version, and keep that text in the app's private files for later reading.

Right now Utils only holds the HTTP client builders and similar helpers. There is nothing that gathers device information or keeps it anywhere. Other screens, probably ChangePassword, expect a static text buffer, an empty constant to reset it, a step that starts the text, and a step that adds details and writes them out. Without these the callers probably do not compile. I keep the state static because callers reset it directly to the empty constant. Having the methods return a string would be cleaner, but it would not match how the callers use the buffer.

The start step only appends the screen's simple class name and a newline. It never clears the buffer, so a caller that skips the reset gets text that piles up across calls. The details step appends lines for android.os.Build.MODEL and VERSION.RELEASE. It then writes the whole buffer to device_details.txt under getFilesDir, with a plain FileWriter in try-with-resources. Each write therefore replaces the file rather than adding to it. Both steps declare IOException, so callers have to handle it. Nothing guards the static field against concurrent use.

ChangePassword probably also has its own savedText field holding the typed user name. That is a different field and needs checking so the two are not confused.

A test should reset the buffer, run the start step and then the details step, and confirm the file contains the class-name line followed by the Model and Android lines. It should also show that running both steps again without a reset writes the block twice.